When Android kills the app process and later restores the sub-category browse screen, the order settlement screen, or the order detail screen, each one crashes. They depend on data handed over in memory, and after a restart that data is gone. In that case each screen should simply close instead of crashing.

Three activities take their input through a static field that start() fills before launch: pendingSubClasses in SubClassifiedCommerceActivity, orders in SettleMainActivity, and order in OrderDetailActivity. The list cannot go in the intent, which is why these fields are static. When the system recreates one of these screens in a fresh process, only the intent survives, so the static field is null. The sub-class screen's own comment already warns that setupTabs fails on a null list. The other two screens probably dereference their field in the same way when they bind.

Making the data serializable into the intent would be a bigger refactor. Instead, right after super.onCreate, each screen should check its static field and, if it is null, call finish() and return before setContentView. I'll update the comments to say this. The guard sits after super.onCreate, so the base class setup still runs. For SettleMainActivity the guard comes before the login check, which means a restored settle screen closes without showing the not-logged-in toast.

Each test should use reflection to null the field after a normal run, relaunch the activity with the same intent, and assert isFinishing().